The controller field that holds the user store is called `formManager`, yet it holds a `UserRepository` that queries users, saves profiles and tracks consumer ids. The misleading name confuses every reader and caller. It should be named for what it is, consistently in production code and tests.

Today `MessagingController` exposes `formManager`, which tests already assign a `new UserRepository()`. Callers use it for `queryUser`, `getConsumerId`, `setConsumerIdIfAbsent`, `saveUserProfile` and `removeConsumerUser`. Nothing about forms is involved, so the name is a leftover that makes reading the commands and UI code harder. I want to rename the field to `userRepository` to match its type. I am not wrapping it in a getter or keeping an alias, because either would leave two names for one thing.

The rename touches every reference: the send-message, send-file, set-profile and fetch-data commands, the event handler, `PusherData`, `ConversationApi`, the conversation fragment and the tests. Some code reaches the field as `session.formManager`, so that path needs the same treatment, and I still have to check whether it is a separate field on another type. I also need to search for any reflection or string references. In this file, CommandsTest only has to reference the new name in its two `queryUser` assertions. Behaviour stays the same, so the existing assertions on profile image and last name are enough coverage.